Two bugs on the in-game screen. After opening it from the menu, the map often ignores input, because the menu's input routing is still in effect. Choosing "restart" during play also misbehaves: the fresh game does not stay up, since the state that sent the restart goes back afterward. Restart should reliably begin a new game on the loaded map, and in-game input should work every time the screen is entered.

Today IngameScreen sets its own inputRouter as the input processor once, in the constructor. The parent screen, though, hands its own menu router to every screen it looks up, so that constructor setting is overwritten before the player ever sees the map. The in-game states read the map's input from this screen's router, so the assignment has to be redone each time the screen is entered. I'll move it into onEnter, ahead of showIngame and enabling the router. Any other screens that build their own router probably need the same treatment, and that still needs a look.

The restart problem comes from ordering. onEvent("restart") currently calls clearHistory and startMap right away, inside the event. The states that fire "restart" go back right after firing it, so they go back out of the brand-new game. Rather than changing every caller, I'll only set a pending flag in onEvent and perform the restart in update, after super.update has run. By then the sender has finished going back, and the new game starts clean. leave already clears history and starts the map, so it should also reset the flag, or a stale restart would run on the next entry. "stopplaying" stays immediate. A test should fire restart from a state that goes back at once and check that the new map's state is the one left active after the next update.